The camera screen no longer builds against the current OpenCV Android SDK. The text overlays, which are the day count, "ERROR" and the "Light is Over Range" warning, refer to font constants that the library no longer provides in the place the code expects. The ripeness masks built pixel by pixel also look wrong: each marked pixel seems to smear into its neighbours, which skews the per-area colour counts. The screen should compile and run on the current OpenCV, keep drawing the same labels with the same colours and sizes, and set exactly one mask element per marked pixel. Tests should cover this.

The frame handler builds six masks: mask2, mask4, mask_h, mask_s, mask_l and mask_o. For each pixel it reads a source value into a double array such as px2 or px_h. If the channels of that value sum to anything other than zero, it sets the first three entries to 255.0 and writes the whole array back with mask.put(y, x, array). Later it draws labels with Imgproc.putText, passing Core.FONT_HERSHEY_SIMPLEX as the font. These labels are the day count in two sizes and colours when Disp_vl is "r", "ERROR" in both orientation branches, and "Light is Over Range" when the light reading equals the sensor's maximum range.

The font problem is simple. In the OpenCV Java bindings we now build against, the Hershey font constants live on Imgproc, not Core. So every Core.FONT_HERSHEY_SIMPLEX reference fails to compile. The fix is to switch to Imgproc.FONT_HERSHEY_SIMPLEX. I will leave the scale, colour Scalar, thickness and position arguments at every call as they are, so the rendered text should not change. I should also search the rest of the class and project for other Core font or drawing references that moved in the same way. Those sit outside the hunks I am touching, so they still need a look.

The mask problem is subtler. The masks are probably single-channel. Mat.put(row, col, double...) writes its values into consecutive elements starting at (row, col). It writes them into the channels of one pixel only when the Mat has that many channels. Handing it a three-element array on a one-channel Mat therefore sets (y,x), (y,x+1) and (y,x+2). That bleeds each hit two pixels to the right, and at the right edge it runs onto the next row. Anything that counts non-zero mask pixels per region then over-counts.

Writing only the first element, px2[0] and the others, puts exactly one 255 at the target pixel. The other way out would be to allocate three-channel masks so the array fits. But that would ripple into every later use of the masks, such as countNonZero or bitwise operations, which probably expect one channel. It would also triple the memory for no gain, because the three values are always identical. I still need to confirm the mask allocation type where the masks are created. The loop keeps setting all three entries of each px array to 255. That is now redundant but harmless, and the zero-sum test that decides whether a pixel is marked stays exactly as it is.

A few edge cases need attention. A marked pixel in the last column used to spill over, and now it should not. A pixel whose channels are all zero is still left untouched. The over-range warning still fires only on exact equality with getMaximumRange(), so I will not change that comparison. The labels rely on tempmat being RGBA. The Scalar colours are given as three components, so the fourth is zero, which is what the tests expect, such as {0, 10, 200, 0}.

The tests should run the activity under Robolectric with OpenCV initialised. They should feed 640x480 RGBA frames with discs of known colour, then check that the drawn pixels carry the exact colours: the box green, the large and small day-count text, and the over-range red. The over-range test can use a sensor maximum range of 5000 and a reading at that range. They should also check that a single marked pixel produces a single mask hit, so the per-area classification matches the disc placed in the left or right region, with no edge bleed. A separate settings test can pin the preference keys and their defaults, since the camera screen reads them.